In the payment-password change screen, the permission check names its result variable as if it checked the camera, but it actually checks external storage read access. This misleads anyone reading or maintaining the code. The name should match the permission that is really checked.

In `checkAppPermission` of `MoneyModifyPassActivity`, the code calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.READ_EXTERNAL_STORAGE`. It stores the result in `hasCameraPermission`. If that result is not `PackageManager.PERMISSION_GRANTED`, it asks for read and write external storage, and possibly more entries in the same request array. The local name probably comes from a camera check that was copied over. It suggests a camera permission is involved when none is checked here. A reader could take it as the reason the camera isn't requested, or think the check is simply wrong.

I only rename the local to `hasStoragePermission` at its two uses: the declaration and the comparison. The logic stays exactly the same. The same permission is checked and the same request is made. I am deliberately not restructuring which permissions are checked and which are requested, because that would change behaviour. This change touches no other file. No test asserts on a local variable name. The existing behaviour of requesting permissions only when storage read is not granted should simply stay unchanged.